Two problems in the download task. Large downloads report wrong progress: once enough bytes have arrived, the percentage sent to the progress listener jumps to nonsense values, including negative ones. Also, when a download fails partway through, the connection's input stream is left open and leaks resources. Progress should stay correct for any size up to the content length, and failed downloads should release their stream.

In doInBackground the percentage is computed as 100 * totalLoaded / totalSize, all in int. The multiply happens before the divide, so once totalLoaded passes about 21 MB the product overflows int and the percent sent through publishProgress is garbage. The smallest fix is to do the multiply in long with 100L, then cast the quotient back to int. The quotient can't exceed 100 while totalLoaded stays at or below totalSize, so the cast is fine. I'd rather not reorder to totalLoaded / totalSize * 100, because integer division would collapse every value to 0 or 100.

For the leak, input is currently declared inside the try block, so the catch can't reach it. I'll declare it as null before the try, assign it where the BufferedInputStream is created, and close it in the catch when it isn't null. The close call gets its own try, and any exception it throws is ignored so the original failure is still the one that gets logged. If the failure comes before the stream is opened, input stays null and nothing is closed. I'm keeping this to the exception path. The success path probably already closes the stream somewhere in the lines I'm not changing, but that still needs a look. A try/finally would cover both paths, but it risks closing the stream twice.

Tests should check that a download larger than about 21 MB reports percentages from 0 to 100 with none negative. They should also check that a read failing midway still logs and leaves the stream closed.